The common-events screen for a friend still calls the API service through `getCommonEvents`, but the service interface's method names are being aligned across the app. This call site has to use the aligned name so that paging through the events shared with a friend keeps compiling and loading.

`CommonEventsActivity` loads shared events with a friend in two steps. `loadFirstPage` passes an empty cursor, and `loadNextPage` passes `lastEventId`. Both ask for 10 items through `HttpClient.getService().getCommonEvents`. The service's method names are being reworked app-wide: `checkUpdate` and `checkVersion` become `checkAppUpdate`, `getGroupDetail` becomes `fetchChatGroupUsers`, and so on. Some `getInstance()` calls are also being moved to `getService()`. For this screen the matching name is `getPersonCommonActivity`. The arguments are the same friend id, cursor and page size.

I only change the method name in both calls. Scheduling, the `FirstPageCallback` and `NextPageCallback` subscribers, and the paging arguments stay exactly as they are. Adding a forwarding alias is an option, but it would keep two names alive, and the point of the rename is to have one. The interface declaration probably still needs a look, to confirm the signature and the response type match what both callbacks expect. A test should check that the first page goes out with an empty cursor and later pages with `lastEventId`, each with a size of 10.